Screens that set the side-menu (hamburger) drawable as the header's left icon currently get no navigation icon at all, so users have no way to open the drawer from those screens. Tapping the icon should open or close the side menu, and swipe-to-open should stay disabled.

Right now `setLeftIcon` in `HeaderFragment` handles only two drawables. For `R.drawable.back` it sets `showingBackIcon` and installs a navigation icon. The logout branch installs an icon whose click forwards to `mLeftIcon.callOnClick()`. Any other resource id falls into the final else, which clears the icon. That is why passing `R.drawable.ic_sidemenu_menu` produces an empty toolbar slot. The drawer is locked in every branch, so the user cannot swipe it open either.

I'm adding one more branch for `ic_sidemenu_menu`. It sets `showingBackIcon` to false and keeps calling `lockDrawer()`, so swipes stay disabled. It installs the icon with a listener that calls `MainActivity.OpenCloseDrawer()`. I'm keeping the drawer locked rather than unlocking it because the comment states swipes are locked everywhere, and I don't want to change gesture behaviour. I still need to confirm that `OpenCloseDrawer` works while the drawer is locked, because some lock modes block programmatic opening. I'll update the method comment to match.

A test should check three things. The side-menu id sets a navigation icon. Tapping it toggles the drawer. `showingBackIcon` ends up false.